Paging the invalid-coupon list does not work reliably. Hitting the bottom of the list can advance the screen's page counter even when no request for the next page goes out, for example when the one-per-second throttle skips it. Repeated scroll events can also start another load while one is still pending. The result can be skipped or mixed-up pages. Each scroll to the bottom should load exactly the next page, one request at a time, and a failed load should allow a retry.

Today the scroll listener in InvalidCouponActivity checks only that the last visible item is the last one and that the list is not empty. It then increments pageNum and calls mPresenter.addBDCouponCannotUseList() without looking at the result. The presenter throttles to one request per second and drops anything sooner, and the activity cannot tell that this happened. So pageNum can move ahead of what was actually requested, and pageNum decides whether a response replaces or appends to the adapter data. The throttle is time-based, so a response slower than a second still lets a second request go out. I'll have the presenter method return whether it sent the request. I'll add an mIsLoadingMore guard and check it before calling the presenter, so the short-circuit keeps the throttle timestamp untouched while a load is pending. pageNum only increments when the call returns true.

The guard has to clear on every outcome, or paging stops for good. In the "get_bdcoupon_cannotUse_list" result branch I clear it beside setRefreshing(false). I also clear it in showErrInfo. The presenter's onFailure is currently empty, so it needs to forward failures for that tag to showErrInfo on the UI thread. A test should pin down three things. Repeated bottom-of-list events while a request is pending send one request and bump pageNum once. A throttled call leaves pageNum unchanged. After a failure, the next scroll to the bottom retries.